The paging loaders and list fragments are full of dead code. Error callbacks cast to NetErrorHandler.StatusCodeError and then never use the result, and there are unused locals like visibleItemCount, pageSize and total. All of it triggers warnings and misleads readers. Clean it up without changing any loading behaviour.

In PageListLoader, both onErrorResponse callbacks (refresh and next page) check whether the error is a NetErrorHandler.StatusCodeError and cast it into a local statusCodeError. That local is never read. The real work is NetErrorHandler.handleError, followed by resetting footerLoader to Idle and the refresh/error or empty-view handling. Dropping the instanceof block therefore leaves each callback doing exactly what it did before. I could instead wire statusCodeError into something, such as showing a status-specific message, but no caller asks for that. Guessing at it would change behaviour in a pure cleanup.

PagedRecyclerController has the same dead pattern, so it gets the same edit. The fragments and HeaderFooterAdapter have unused locals and a redundant alias that I'll remove at the same time. No test should see any difference. At most I'd check that a failed request still leaves the footer Idle and still shows the error or empty view.